The `socialLogin` method in `ControlloUtenze` names its provider parameter `privider`, a misspelling that shows up in IDE hints and generated docs and makes the code harder to read and search. The parameter should be spelled `provider`, and login behaviour must not change.

In `socialLogin(username, password, continua, privider)` the last argument is the social provider. It is passed unchanged as the first argument to `apiService.SocialloginUser(...)`, alongside a `LoginRequest` built from the username, password, username again, and 10000. The only problem is the typo in the parameter name. It does not affect the compiled call, but it misleads readers and breaks searches for "provider". Java callers pass arguments by position, so renaming a parameter does not affect any call site. The rename is therefore limited to the signature and the one place the parameter is used.

I am keeping the rest exactly as it is: the request construction, the enqueue callback, and the odd casing of `SocialloginUser` on `ApiInterface`. Renaming that interface method would touch other code and is a separate decision. Because nothing observable changes, a test would only need to confirm that the provider string still reaches `SocialloginUser` unchanged. Compiling the project and running the existing social login flow is probably enough to check that.